When the BBK (bubugao) account login fails on a background thread, for example because the personal-centre app does not support authorised login, the failure dialog is raised in a way that leaves that thread blocked and never ending. The user should still see the failure message, and the worker thread should return normally so it does not hang around.

Today ILogin.showDialog checks whether it runs on the main looper. If it does not, it calls Looper.prepare() on the current thread, builds and shows the ToastDialog there, and then calls Looper.loop(). That loop blocks the calling thread until the looper quits, so a worker that reports a failure never returns. A second call on the same thread would also throw, because Looper.prepare() refuses to run on a thread that already has a looper. Instead of keeping a private looper, I will post the dialog creation and show to the activity with runOnUiThread. The worker then returns at once and the dialog lives on the main thread, where UI belongs. The main-thread branch stays as it is.

The test in LoginActivityTest should start BbkLogin.login on a daemon thread, with a BfcAccountAuth built from the activity. It should join with a 5000 ms timeout, assert the thread is no longer alive, then wait for a toast and check that it reads "不支持授权登录，请更新个人中心版本". A related change in LoginNet parses MyUserInfoForSNS with Gson only when err_code is 0, because an error reply's data may not be an object.